The Google sign-in helper stores the server client ID in a field with a misspelled name. Across the SDK, other names carry the same kind of typo, such as the listener field and variables for the product ID and ID card. They make the code harder to read and search. The wanted outcome is correctly spelled names throughout, with sign-in, binding, billing and init behaving exactly as before.

In GoogleLogin the private field holding the server client ID is named mServerLientId. It is read lazily from the "server_client_id" string resource on the first init call and reused after that. It is logged, passed to requestIdToken when the GoogleSignInOptions are built, and trimmed in validateServerClientID for the suffix check. I am renaming it to mServerClientId at all of those uses. Nothing else changes: the null check, the untrimmed value passed to requestIdToken, and the trim done only for validation all stay the same. Those are existing quirks, and this pass is not meant to fix them.

The field is private, so the rename stays inside the class. The same cleanup covers sibling typos elsewhere: mLienter becomes mListener in CylavioSDK, produceId becomes productId in GoogleBilling, icCard becomes idCard in BindIDCardDelegate, and I also tidy a few local names. I keep the public setLienter and the getLienter that GoogleBilling calls, because renaming those would break callers and is a separate decision. A recompile shows whether any rename was missed. No test pins private names. The useful check is that Google sign-in still requests the ID token with the configured ID, and that an ID without the ".apps.googleusercontent.com" suffix is still rejected.